The FAQ list screen gets out of step with its data. After a pull-to-refresh the list keeps showing the old entries until the reload finishes. When a "load more" request fails or returns an error, the next load-more skips a page and those questions never appear. Refresh and paging should stay consistent.

In the refresh handler I reset pageCurrent to 1 and pageSize to 15, clear dataList, and call initData. The adapter is never told the backing list was emptied. So the view keeps drawing stale rows over an empty list until the response arrives and notifyDataSetChanged runs. That is confusing at best and can crash if the list is scrolled in the meantime. I'll notify the adapter right after clearing. Adding the page-increment logic to initData would be the wrong place for this, since the stale view is purely a refresh concern.

Load-more probably bumps pageCurrent before calling initData. When the result isn't successful, or onFailure fires, that increment sticks, and the next attempt asks for the page after the one that failed. In both branches I'll step pageCurrent back, guarded by pageCurrent > 1 so a failed first load never drops to 0. The increment site needs a look to confirm it happens before the request. A test should fail page 2 and then check that the retry requests page 2 again. Another should check that the list is empty right after a refresh.